Every test class that needs the replacement server starts its own before each test and stops it afterwards, and each class has to remember to do it. Tests that start the app should always get a running server with the app pointed at it, shared across the run.

Today BrowserDownloadTest and StartTest each build a new ReplacementServer in their @Before, call pointAppHere, and stop it in @After. That repeats setup, and a new server per test probably means a new address each time. Any app state that outlives one test would then point at a server that is already stopped. AppRun.start launches SplashActi and Home_Ac but does nothing about the server, so a test that forgets the setup reaches real outside addresses. I will keep one static server in AppRun, started lazily the first time it is asked for. I will call pointAppHere on every call, because the app's addresses are probably reset with each fresh application.

start() will call server() itself. BrowserDownloadTest can then take the instance from AppRun.server(), and StartTest's @Before only calls it. Both drop their @After stop, since stopping a shared server would break the tests that run after it. The server is never stopped; it lives until the JVM exits. The IOException from start is wrapped in an UncheckedIOException so callers need no throws clause. The lazy start has no locking, which is fine only while tests run one at a time. I still need to check whether ReplacementServer keeps per-test state, such as recorded requests or queued responses, that would now carry from one test into the next. A test should show that two test classes in one run both reach the server and that the app points at it after start().